The shared utility helpers, such as status bar height, dp conversion, Rx scheduling and fragment arguments, are called in inconsistent styles and come from scattered subpackages. Call sites across the app should use one consistent, extension-style set of helpers from a single package, so the code reads uniformly.

This helper makes the status bar transparent and sets the toolbar up under it. It computes statusBarHeight by passing activity.resources to a free function, getStatusBarHeight, imported from app.common.util. Other call sites in the same effort are moving to receiver-style extensions, for example activity.dpToPx(48) instead of dpToPx(activity, 48), and a single ioMain() in place of the per-type ioMainSingle and ioMainFlowable. They are also dropping the ext, extensions and rx subpackages in favour of app.common.util. So here I call activity.resources.getStatusBarHeight() instead of the function form.

The import path stays app.common.util.getStatusBarHeight, only its position among the imports moves. The extension has to exist on Resources in that package, probably as part of the same rework, and that still needs a check. Behaviour should not change. A check should pin down that statusBarHeight is the same value as before once the window is translucent.